The class-structure business object is full of casts that do nothing. Results of getMbo, getMboValue and iterator calls are cast to the type they already have, and one child record is cast to the concrete Mbo class just to call getMboSet. The compiler and IDE flag these as redundant, and the noise hides the casts that do matter. The related asset, specification, ancestor and meter-reading classes have the same habit. Please tidy this file so it reads cleanly and produces no redundant-cast warnings, with no change at all in runtime behaviour.

Right now this class casts values to the type they already carry in ten places. In the use-with clearing loop, in the site-authorisation check, and in the loops that walk parent class specs, class specs and class use-withs, each getMbo(i) result is cast to MboRemote before it is assigned to an MboRemote variable. The two sort-order loops cast iterableMboSet.iterator().next() to MboRemote. Two attribute-flag paths cast getMboValue(attribute) to MboValue. The ancestor rebuild loop casts a child record to Mbo just to call getMboSet with a name, an object and a where clause.

I read these as leftovers from a time when the declared return types were looser, or as defensive habit. The compiler now accepts the plain assignments, so getMbo probably already returns MboRemote, getMboValue probably returns MboValue, and the iterator is probably typed to MboRemote. I still need to confirm each of those against the real signatures before I change anything. The Mbo cast is different in kind. It narrows from the interface to the concrete class, and the three-argument getMboSet is probably declared on MboRemote as well. If so, the cast adds nothing. Method dispatch is virtual either way, so the same implementation runs.

I want the smallest edit: remove each cast and leave the expression alone. I won't rewrite the loops, rename variables, or go through this.getMboValue versus the bare call. Those would touch behaviour-adjacent code for no gain and would make the change harder to review. The misspelled relation name "$childExistingClassAncesotrs" stays exactly as it is. Set names are cache keys, and a cleanup is not the place to change one. I'm also keeping the Mbo import and the MboValue import. The class extends Mbo, and MboValue is still the declared type of mv in both places. That differs from the specification-value class, where the import becomes unused and has to go.

The one behavioural edge is the Mbo downcast. In principle it could throw ClassCastException if child were only a remote stub. Dropping it removes that failure path rather than adding one. Since children here are fetched server-side inside the business object, the cast probably always succeeded and nothing observable changes. For the MboRemote and MboValue casts, null handling is identical: a null from getMbo still ends the while loop and still trips the null check in the auth loop. The setApplicationRequired path still calls the same method on the same object.

The same cleanup belongs in the sibling classes, so the codebase is consistent and the warning count drops everywhere, not just here. In FldAssetItemnum, asString needs no String cast, getItemMbo needs no ItemRemote cast, and asset needs no Mbo cast before getMboServer. The organisation lookup's getMbo needs no cast either. AncestorManager's getMboSet results need no MboSetRemote cast, and pivot and childMbo need no Mbo cast. FldSpecificationAlnValue drops both the cast and the import. MeterReading can call getLong on ownersOwner directly. Before removing the MatUseTransRemote cast there, I need to check that ownersOwner's declared type already exposes getLong.

No new test is really warranted for a no-op refactor. What matters is that the module still compiles cleanly with redundant-cast warnings gone, and that existing tests keep passing. Those should cover class hierarchy ancestor rebuilds, spec propagation down the hierarchy, spec comparison by attribute, section, org and site, use-with lookup by object name, and site authorisation. If any of those areas lack coverage, a characterisation test on ancestor rebuild for a class with children would best pin the one spot where the cast target changed from the concrete class to the interface.